The gift wall view model depends on an unclearly named external helper, `t_2.a`, to reorder its four gift lists before sorting. The goal is to remove that opaque dependency so the ordering logic reads plainly and can be maintained. Displayed gift order must stay the same.

The view model currently builds receivedGifts, sentGifts, unreceivedGifts and unsentGifts, then passes each one to `t_2.a` from the `k.v.t_2` import. After that it sorts receivedGifts by price in descending order when the list holds more than one item. The name of the helper says nothing about what it does, so anyone reading the code has to look it up. I need to confirm in its body that it reverses a mutable list in place and returns nothing. If so, the standard `MutableList.reverse()` does the same job, and I can drop the import. Probably the other uses of `t_2` are handled in other files.

The reverse step matters even for receivedGifts. A price sort that is stable keeps the reversed order among gifts with the same price, so the reversal still shapes what the user sees. Empty and single-item lists come through reverse() without any problem. A test should check that each category comes out in reversed insertion order. For received gifts, it should also check that gifts with equal prices keep their reversed relative order after the descending price sort.